Two things in the live room don't work as users expect. When a viewer opens an anchor who is not currently broadcasting, the room still tries to play the live stream, even though the caller says the anchor is offline and supplies that anchor's replays. Viewers should be offered those replays to choose from instead. Also, gifts sent during a broadcast animate on screen but never count toward what the room has earned. The anchor's end-of-live summary therefore cannot report the real harvest. Each received gift should add its diamond value to the room's total.

In a "WATCH" room, ChatRoomActivity shows the video view, lays AudienceLiveFragment over it, and starts a VideoPlayerController on the room's rtmpwatchaddress whenever that address is non-empty. Callers can already pass "isLive" and "backVideos", and the class comment says so, but this path reads neither. An offline anchor therefore gets a player pointed at a stream that isn't running, and the replay list is thrown away. I'll check "isLive" first. If it is 0, I skip the player and show LivePlayBackDialog with the "backVideos" list from the intent. Otherwise the stream plays as before. I'll default "isLive" to 1 so callers that never set it behave as they do today. The extra arrives as a Serializable, so the cast to List<MainListBean> is unchecked. The dialog should probably cope with a null or empty list, and that still needs a look. I'll also update the class comment to say the replays come in through this dialog.

For gifts, the handler builds a GiftAnimationModel from the gift id and number and passes it to liveFragment when the fragment is active. Nothing accumulates a value on currentRoom, so the summary at the end has nothing to show. The price belongs with the gift list the fragment already holds. I'll multiply gift.number by liveFragment.getGiftPrice(gift.giftid) and add the result through currentRoom.addLivecoin. The add has to happen before the animation check. An inactive fragment or a missing gif path should still count toward the harvest, since the money was received either way.

RoomBean needs addLivecoin and the fragment needs getGiftPrice, so both change alongside this file. The end-of-live summary probably reads the room's livecoin, and that still needs confirming. The price lookup only works once the gift list is loaded. In the anchor test, the gifts come from the home screen.

The test I care about is the anchor flow. It signs in as the seeded anchor, waits until the gift list holds three gifts, and goes live. The room socket then broadcasts three 爱心 at 10 diamonds each, and the summary should show 30. A second test should open a room with isLive 0 and a small backVideos list. It should check that the replay dialog appears and that no player is started.